Almost every Robolectric test class repeats the same setup. It starts the replacement MPP server, creates a new account, sometimes subscribes top folders, syncs, and then stops the server in an @After method. The sequence is copied across the widget, item viewer, browse, headlines, ad view and search tests. Any test that forgets the teardown leaves a server running. I want one shared way to get a fresh account with optional folders and an optional sync, and the test host should stop the server on its own when each test ends. That cuts duplication and closes the leak.

Right now AppHost is a test class that other tests create by hand. Each test class calls new AppHost().startServer() and then runs MppNewUser(null, false, false). Some also run MppSubscribe with a folder list, as NewsWidgetTest does with "G003", and then MppRSS(null, true). Each one calls host.server.stop() in its own @After. launchToHeadlines assumes the server is already running, so whoever calls it has to remember startServer first.

The fix is to make AppHost extend JUnit's ExternalResource, so test classes can declare it as an @Rule field. Its after() stops the server, guarded by server != null because a test might never start one. That beats adding a base test class. The tests already hold an AppHost field and run under RobolectricTestRunner, and a rule composes without taking over their inheritance. I also add startAccount(boolean sync, String... folders). It calls startServer, then MppNewUser, then MppSubscribe with the folders joined by commas only when there are any, then MppRSS only when sync is true. It returns this, as startServer does. launchToHeadlines calls startServer itself, so the standalone AppHost run no longer needs a separate start, and I update its doc comment to say so.

For the edge cases, rule order matters. ExternalResource.after runs after the test's own @After methods. NewsWidgetTest's tearDown still restores config_properties, and it no longer touches the server, so the order does no harm. AppHost keeps its own @RunWith and its standalone test, so it is still both a runnable test and a rule. The explicit server.stop() already at the end of that standalone test is its only stop, since no rule wraps the standalone run and after() never runs there. Whether a second stop() is harmless still needs a look at MppServer for any test that stops the server mid-test, since the rule's after() stops it again.

Every caller has to change. Each test class drops its manual server setup, its @After teardown where that only stopped the server, and the MppNewUser, MppRSS and MppSubscribe imports it no longer needs. HeadlinesTest keeps its MppRSS import, probably because it still syncs inside a test. To check the work, the existing suites should pass unchanged: widget tests on a G003 subscription, the others on the default synced account. Running classes one after another should show no port clash from servers left running.